MainActivity still casts every findViewById result explicitly, for example when setting up the toolbar and its title TextView, and when it fetches the main RelativeLayout to host the StartApp banner in several ad fallback paths. With the current AndroidX/AppCompat APIs these casts are redundant. They produce lint and IDE warnings and add noise. I want them gone so the class reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now setupToolbar assigns toolbar and toolbar_title through explicit (Toolbar) and (TextView) casts on findViewById. The banner code does the same with a (RelativeLayout) cast on R.id.main_layout. That banner code runs in four places: inside the Facebook error callback, in the startapp else-branch, in the other ad error callback, and in the outer startapp else-branch. findViewById in AppCompatActivity is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags each one as redundant.

I'm dropping the casts and leaving everything else alone. I could also fold the four copies of the StartApp banner setup into one helper, since they clearly repeat. That would be a behavioural refactor with its own risk, though, and the goal here is only to silence the redundant-cast warnings. Type inference gives the same static types the casts did. If an ID ever pointed to a view of another type, the failure would still be a ClassCastException at the assignment, just as before. The getSupportActionBar().setTitle("") call and the rest of the ad flow stay as they are.

Nothing else in the file needs to change for this to compile. It does rely on the project's compileSdk and AppCompat versions exposing the generic findViewById signature, which they probably do given the AppCompatActivity base. I'd confirm the build is clean. There is no new logic to test. A quick smoke check that the toolbar shows with an empty title and that the StartApp banner still attaches to main_layout on the fallback paths is enough to confirm the views still resolve.